The store-money dialog's code is hard to follow because its names don't say what things are. The date picker field suggests a lunar calendar. The picked date is just "date2". The chosen cover is tracked as "mPosition". The listener's `storeMoneySuccess` parameter is called `icon`, although it carries a cover index rather than a resource id. A double in the amount calculation is named `integer`. The same vague picker and date names appear in the statistics and ledger screens. Please give these descriptive names so the code reads correctly, with no change to what any screen does.

Today `StoreMoneyDialog` keeps its picker in `pvCustomLunar`, although the picker is an ordinary year/month/day picker. The date the user picks lives in `date2`, and the selected cover lives in `mPosition`. The cover click handler builds a local called `mDialog`, which reads like a field. The confirm handler splits the date into `year0` and `month0`. `getResult` stores a double product in a variable called `integer`, which is simply wrong. It also copies the formatted string into an extra local before returning it. Finally, the callback interface declares `storeMoneySuccess(String title, String money, int icon, String date)`. The comment at the call that sends it says a cover index is sent, not a resource id, so `icon` misleads anyone who implements it.

I want to fix names only. The control flow around `date2` has quirks that the existing comments already document, and I'm leaving them alone. The value is set in `onTimeSelect` and in the submit fallback for types 4 and 5. It is still null for types 2 and 3 when it reaches the listener. It falls back to today for types 4 and 5. The cover index stays 0 until the user chooses a cover or the cover dialog is dismissed. Restructuring any of this would turn a rename into a behaviour change, and that belongs in its own piece of work.

The names I'll use are `timePicker`, `pickedDate`, `mCoverIndex`, `dialogChoiceCover`, `pickedYear`/`pickedMonth`, `total` in `getResult`, and `coverIndex` on the interface. In `getResult` I'll return `df.format(total)` directly, since the intermediate string adds nothing. The `"0.00"` format and the long multiplication in the non-decimal branch stay exactly as they are. Renaming the interface parameter is safe for implementers, because Java parameter names are not part of the method signature. Classes that implement `storeMoneySuccess` keep compiling without any edit.

The fields are read inside anonymous listener classes: the cancel and confirm handlers, `onTimeSelect`, and the cover callbacks. Every reference there has to move together, including the comments that mention `date2` and `mPosition` by name. Otherwise the comments would describe variables that no longer exist. `clickToEndDate`, `clickToStartDate` and the type 1 empty-date check in the submit path also read these fields.

For consistency I'll do the same in the other screens that copied the pattern. In the statistics activity, `pvCustomLunar` and `date2` get the new names, and I'll drop the now-redundant `(TextView)` casts on `findViewById`. In the ledger fragment I'll rename the same two fields and the edit dialog field `writeBeiZhuDialog`. I'll also swap the magic month numbers 0 and 11 for `Calendar.JANUARY` and `Calendar.DECEMBER`, which have the same values. The fragment's class comment and its event comments name `date2` and need updating. In the store-money activity, the reused delete-id list `id` and the decorator lambda parameters get clearer names. Any other place that uses these identifiers probably needs a look too, so the build stays clean.

There's no new behaviour to test, so a test should confirm that nothing moved. For type 1, `storeMoneySuccess` should receive the same title, formatted money, cover index and picked date as before. For types 2 and 3 it should still receive a null date, and for types 4 and 5 today's date when the picker was never confirmed. The cover index should still be 0 when no cover was chosen. `getResult` should still give two-decimal output for decimal input and a plain long product otherwise. The month difference computed on confirm for type 1 should be unchanged.